Tapping a comment in the messages list opens the post details screen with the wrong dynamicID: the test currently expects 205, but the post that comment belongs to has ID 1. Once that post is open, pulling up at the bottom should end at once, because a single post has nothing more to load. It should not add rows or leave the "正在加载..." indicator showing.

Today a tap on a comment row (the one showing "李家长") starts NewsDetailsActivity with a dynamicID of 205. The test pins that value, so the wrong ID is built into it. 205 is probably some other record's ID, perhaps the message's or the comment's, and not the post's. The details screen needs the post's own ID, which is 1 here. I will correct what the messages screen puts in the intent and change the assertion to expect 1. I still need to check how the row's data maps to that extra. The details screen probably treats a bottom pull as a request for more pages, even though one post is all there is. That could leave the loading footer stuck, or the post could appear twice.

The test should open NewsDetailsActivity with the exact intent the messages screen sent, so both fixes are checked along the same path. It should wait until the list holds one row and one child view, then drag the pull view upward and let the main looper settle. After that it should assert that there is still exactly one row and that "正在加载..." cannot be found in the pull view. A count check alone would miss a footer that is left showing. An indicator check alone would miss a duplicated row.